Debug logging across the app goes through an unclearly named class, `f.a.b_2`, called as `b_2.a(tag).c(msg)`. A reader can't tell from these calls that they are tagged debug log lines. Move every call site to a readable logging API so the intent is obvious, and keep the existing tags and messages.

Right now `ChatMessageTypeProvider.getItemType` logs the current userId and the message's fromId under the "chatAdapter" tag through `b_2.a("chatAdapter").c(...)`. That's probably a debug call, but the names say nothing. `ChatActivity`, the home, video and album observers, and the upload observers use the same pattern. I'm replacing the whole family with `Logger.tag(...).debug(...)` from `logging.core`. The change is one-for-one: the tag string and message text stay exactly the same, so any log filtering by "chatAdapter", "ChatActivity", "HomePresenter" and so on keeps working. I'm not rewording or restructuring calls as I go, because that would make the migration harder to review.

The logic around each call doesn't change. In `getItemType` the `Integer.valueOf` comparison against `adapter.userId` stays as it is, along with its NumberFormatException risk. Other files that still import `f.a.b_2` need the same swap, and once none are left I'll check whether the old class can go. There's no behavior to unit test beyond the tag and message staying the same. The main check is that everything compiles and that no remaining call sites reference `b_2`.